Opening the support section from a deep link whose category_id is missing or not a number crashes the screen. Instead, the screen should still open with its default category, and the bad value should be reported to our logging so malformed links can be found.

In parseArguments, when is_deep_link_flag is true, categoryId comes from Integer.parseInt on the category_id string in the intent extras. The existing comment already says a non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies during setup. A missing key fails the same way, because getString returns null and parseInt rejects null with the same exception. The start() path passes an int and does not parse, so it is unaffected.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and report it through Logger.logException, which I expect is our usual error reporter, though I should confirm. Narrowing the catch keeps the transaction handling that follows untouched, and categoryId simply keeps whatever value it held before parsing. I'll update the comment to match. Tests should cover a deep link with a numeric, non-numeric and absent category_id: no crash, the correct id when numeric, otherwise the default id, and the transaction still read when present.